The binding factories in the history adapters extend a Kotlin internal reflection class (FunctionReferenceImpl) and pass a hand-written JVM signature string to its constructor. This ties app code to Kotlin runtime internals. They should just be plain Function3 implementations that inflate the item binding.

Right now HistoryItemBindingFactory extends FunctionReferenceImpl and calls super with an arity of 3, HistoryItemBinding.class, the name "inflate", and a JVM descriptor string. That superclass only exists to make a lambda look like a reflective reference to a method. Here it adds nothing: the class already implements Function3 and overrides invoke itself. The descriptor string names the return type as ItemHistoryBinding, while the class passed and the Function3 type argument are HistoryItemBinding. It is unclear which is right, and keeping it means maintaining a string nobody checks.

I'll drop the superclass and the super call, leave the constructor empty, and keep the Function3 interface and the static inflater instance so callers don't change. IconItemBindingFactory in IconHistoryAdapter has the same pattern and gets the same change. I should check that nothing relies on these factories being KFunction or CallableReference, for example through reflection or equality on the reference. A test should check that inflater.invoke still returns a HistoryItemBinding for both attachToParent values.